When two unacknowledged alerts come due for a reminder at about the same time, each popup should show its own alert. Today both can show the same bed, so one alert is never surfaced to staff. Every reminder must display the alert that triggered it.

Right now the REMINDER_ALERT receiver in AlertHistoryActivity sets alertInfo from the shared reminderAlert field. It then writes that and the reminder text and time into PopupActivity's statics before it starts the popup. ReminderService moves on to the next alert before the broadcast is handled, so by the time onReceive runs the shared value may already point at a later alert. Even if the receiver gets the right alert, a second reminder can overwrite PopupActivity's statics before the first popup's onCreate reads them. Two reminders due together therefore collapse into one bed.

I'd rather not add locking or queueing around the statics. Carrying the data in the intents is simpler. ReminderService puts the AlertInfo on the broadcast. The receiver reads it back from the intent and puts the alert, remiderText and alertTime on popUpIntent. PopupActivity.onCreate restores them from its own intent, including alertColor and isNewAlert, when the extra is present. It keeps its old behaviour when the extra is absent. AlertInfo probably needs to be Serializable, which I should check. The test should raise two level-1 alerts, collect both popup intents, build each popup, and assert that the bed fields are CARD-02 and ICU-04.